The /ravenous command class now handles several subcommands, including spawn and EggScreechGrubSpeed, and probably more. The spawn handling still uses generic names: a ceiling constant just called "maximum" and handlers just called "show" and "set". Next to the speed-specific names, these read as if they applied to the whole command. That makes the class harder to follow and easy to misread when more subcommands are added. The spawn-related names should say that they belong to spawn. The command's behaviour for operators must not change: same syntax, same 0–1000 range, same messages.

Right now `RavenousCommand` registers `/ravenous` for permission level 2. Under it, the `spawn` literal runs `mostra` when no argument is given. With a `percentuale` argument limited to 0..`MASSIMO` (1000), it runs `imposta`. `mostra` reads `RavSpawnRate` from `CyroMexModVariables.MapVariables` and reports it with a "(100 = normal)" note. `imposta` writes the new value and calls `syncData`. The EggScreechGrubSpeed branch already uses descriptive names, `VELOCITA_MASSIMA` and `mostraVelocita`. Beside it, the bare `MASSIMO`, `mostra` and `imposta` look like they cover the whole command, but they only serve spawn.

I'm going to rename them to `SPAWN_MASSIMO`, `mostraSpawn` and `impostaSpawn`, and update the references in the builder chain. Another option is moving each subcommand into its own nested class or file. That is more structure than this needs for now; a rename keeps the registration readable and matches the naming already used for speed. The bodies, the doc comments, the argument name "percentuale" and the bounds all stay as they are. Operators see the same syntax and messages.

All three are private statics, so nothing outside this class should reference them. I'll still search the project to confirm, and check the other subcommands lower in the file for any generic helpers that deserve the same treatment. The compiler will catch any missed reference. For a test, the command tree should still accept `/ravenous spawn` with values from 0 to 1000 and reject 1001. A bare `/ravenous spawn` should still print the current rate, and setting a value should update and sync `RavSpawnRate`.